The agreement screen and the shared web-view base activity still turn on the WebView application cache. That API is deprecated and has been removed from newer Android SDKs, where these calls no longer compile or do nothing. Stop relying on it, while the agreement page still loads, shows its loading state and recovers after errors.

SoapActivity's WebView setup turns on DOM storage and the database, then calls setAppCacheEnabled(true) and points both setDatabasePath and setAppCachePath at a "webcache" directory under getFilesDir(). BaseWebViewLoadMvpActivity also enables the app cache. The AppCache methods on WebSettings are deprecated and gone from recent SDK levels, so they block building against a newer compile SDK, and at runtime they do nothing useful. I am removing the two app-cache calls here and the one in the base activity. I am not swapping in another caching setting: DOM storage and the database are already on, and the normal HTTP cache needs no setup.

The database path stays where it is. The comment says initWindow deletes that same directory, so the cleanup still applies and only its wording about a shared app cache becomes stale. A Robolectric test should build SoapActivity and check that the agreement URL loads, that the progress bar hides on onPageFinished and the WebView becomes visible, and that loading is retried after an error.